The reading-progress DAO code in BookReadProgressDaoManager wraps the right-hand side of simple assignments in redundant parentheses. This happens when it builds the progress record to save and again when it copies stored progress into the result array. It reads like carried-over Java and adds noise. Clean it up to idiomatic Kotlin without changing what is saved, updated or returned.

When saving progress, the manager builds a BookReadProgressDBBean from bookId, currentChapter, beginPosition, endPosition, UserInfoManager.userId and chapterSize. It then queries by BookId. If a row exists, it copies list[0].id onto the new bean and calls update, so every field is overwritten, chapterSize included. When reading, it takes list[0], raises a stored chapter below 1 to 1, and fills progress[0..2] with currentChapter, beginPosition and endPosition. Each of these assignments puts the value in parentheses, for example `dbBean.bookId = (bookId)` and `progress[0] = (progressResult.currentChapter)`. The parentheses do nothing in Kotlin and only clutter the code.

I'll remove the parentheses and leave every assignment target, the order of operations, the query, the insert/update branch, the try/catch and the clamp to 1 exactly as they are. I'm deliberately not turning this into an `apply {}` block or a constructor call. That would be a bigger change than the readability fix I want, and it could alter how the generated bean's setters are reached. No other file needs touching. Because behaviour should not change, the existing tests should pass unchanged. If I add a test, it would check three things: a second save for the same book updates the stored row instead of adding one, chapterSize is overwritten, and a stored chapter of 0 comes back as 1.